The title-screen screenshot taken by the start-app test does not show the screen as a player sees it. The decorative feather animation is missing because it never starts. The capture should include that animation once it has had time to play, so the saved image is useful.

Right now the test builds TitleActivity with setup(), waits for allAdsLoaded, idles for 1500 ms, and saves the screenshot. setup() takes the activity through its lifecycle but never tells it that its window gained focus. The feathers effect is probably created only in the window-focus callback, so it is never built. Even if it were, 1500 ms is too short for it to play out. I need to keep the ActivityController instead of calling get() straight away, so I can call windowFocusChanged(true). That is the same signal a real device sends, and it avoids reaching into the activity to start the effect by hand.

The wait condition has to check that title.feathers is non-null as well as that the ads are loaded. Otherwise the screenshot could race ahead of its creation. I'll raise the idle to 10000 ms so the animation has time to develop before the capture. Afterwards I'll call feathers.reset(). An animation left running would probably keep posting work to the looper after the test ends. It's worth checking that reset() is fine to call at that point.